The RecyclerView adapters mark their parameters and return values with a project-local `Nullable2` annotation. Its package is not even consistent: this adapter imports it from `annotations`, while several others import it from `annotation`. That makes the adapters depend on a homegrown annotation that the standard tooling does not understand. I want every adapter to use the AndroidX `Nullable` annotation instead, so that all modules share a single, well-known annotation. The bind and create code should run exactly as it does today.

Right now `ToolIndexContentAdapter` imports `annotations.Nullable2` and puts it next to `@NonNull` on several places. These are the holder and payload list in the three-argument `onBindViewHolder`, the holder in the two-argument `onBindViewHolder`, the parent and the return of `onCreateViewHolder`, and the `itemView` argument of `ToolIndexContentViewHolder`. Other adapters such as `OcrExportFormatAdapter`, `RedPacketWithdrawAdapter` and `IdentifyImgTypeAdapter` import a `Nullable2` from a different package, `annotation`. So the same marker probably lives in two places, or one of the imports only resolves by chance. Neither form is something lint or IDE nullness checks know about, so the annotation does no work for tooling.

I want to switch to `androidx.annotation.Nullable`. `@NonNull` in these files is already the AndroidX one, and the annotation library is presumably already on the classpath. Unifying the two `Nullable2` packages would still leave a custom annotation that tooling ignores, so it is the weaker option.

The edit is mechanical. I change the import and rename each usage, and touch no logic. The payload handling stays as it is, with the "刷新时间" payload rebinding only the status view and empty payloads going to the full bind. So do the `computeKey` calls and the layout inflation. The same swap goes into `CartoonSampleAdapter` and the other adapters so that no file is left importing either `Nullable2`. Once it is done, I'll search the project for any leftover references and check whether the custom annotation classes can be deleted.

Having `@NonNull` and `@Nullable` on the same element is contradictory. Now that both are real AndroidX annotations, lint may start flagging it, and that still needs a look. There is no runtime behaviour to test beyond a clean compile. An existing adapter test, if there is one, should confirm that empty payloads still trigger a full bind and that a payload still triggers only the partial refresh.